Results are grouped by an enum named TextSource. That name suggests where a text came from, yet the value is really a record's category or severity, so the name misleads readers. The enum should be named for what it represents, and callers should be updated consistently.

Right now addEntries in ResultFrame loops over TextSource.values() and passes each value to addGroup. addGroup builds a ResultPanel from it, and Record.getCategory() returns a TextSource too. The name describes a text's origin, but these values group records by category, and the code plainly treats them as severity-like buckets. I'm renaming the type to RecordSeverity rather than adding a separate severity enum next to TextSource. A second enum would mean mapping between the two, and the existing values already do the job.

The rename has to reach every use: the Record interface, ResultPanel's constructor, the local variables and parameter in ResultFrame, and probably implementations of Record and other files I still need to check. The loop itself keeps its odd condition, where without debug the first pass skips the bounds check. I'm not touching that here. This is a pure type rename, so a test should only confirm that grouping and panel creation produce the same groups per category as before.